The login button has no guard against repeat taps: a user can press it again while a login request, or the profile sync that follows a successful login, is still in flight, and that sends duplicate requests. The button should turn off once a login starts and stay off until that attempt ends. It must come back on whenever the attempt fails, whether from wrong credentials, an account with no email, or an unreachable server, so the user can try again.

Today LoginActivity sends the login request when the button is pressed, and on success starts a profile sync before moving on. Nothing disables the button in the meantime, so it stays tappable through both network steps. I want it disabled as soon as a submission starts. After a success it stays off through the sync until the next activity starts, because the screen is leaving and re-enabling would only invite another tap. Every path that keeps the user on the login screen must turn it back on. Those are the bad-credentials toast "Username / Password salah" (where the fields are also cleared), the no-email account where only redId is saved and the activity doesn't finish, and the network error toast "Error! Terjadi kesalahan". I'd rather toggle isEnabled on the button than track an in-flight flag, because then the UI state and the guard can't drift apart. The risk is a failure callback that forgets to re-enable it, so I need to look at each error branch, including the sync's.

The tests should pin both sides. Right after typing and submitting budi's credentials the button is disabled, and it is still disabled once a started activity is pending. The wrong-password, no-email and stopped-server cases each end with the button enabled again. Other screens that show a progress dialog or a spinner probably need the same kind of check on failure, so that neither is left showing after a toast.